DocumentRequests builds the docType value for document save and send requests through DocTypes.Companion.remoteName. Elsewhere in the app, loading, deleting, metadata lookup and default-account keys are moving to one shared way of turning a docType into its document path. These requests should produce the same docType form, so the value sent to the server matches what other document operations use for the same document.

DocumentRequests fills a "docType" entry in three request maps. Two of them are ternaries. When docType is empty, the value becomes a reference string: "save", then postfixSuffix(idPostfix), then ".docType". Otherwise it is DocTypes.Companion.remoteName(docType). The third map, the one with content, contentType "DOCUMENT", extContent and attachment, always puts remoteName(docType). Other callers are changing their conversions to DocTypes.Companion.toDocumentPath: LoyaltyService delete/load (which used parseDocType), the constructor interactor (which used normalize), and the default-account key (which used getDocTypePrefix). If this file keeps remoteName, a document could be saved under one docType string and loaded or deleted under another.

I will only swap the conversion call in those three places. The empty-docType branch still builds the "save…docType" reference, and the "docType" + fieldRef(docType) key is untouched. I am not changing the signing path's "doc/" stripping via m_2.l0; that is separate. Whether remoteName still has callers, and can be dropped, needs a check. A test should show that for a non-empty docType, all three maps carry the same value that toDocumentPath gives and that load/delete use. It should also show that an empty docType still yields "save" + suffix + ".docType".